Every request that sends the logged-in user's id has to parse a stored string with Long.valueOf, and a missing or non-numeric value throws NumberFormatException and crashes the screen. The user id, and tag ids too, should be available as numbers so requests no longer reparse them.

Right now this activity builds two request payloads, the apply form data and the param object, and in both it calls Long.valueOf on Setting.getInstance().getUserId(). The comment above the first call says a non-numeric value throws NumberFormatException. The same wrapping is repeated in TagSettingActivity, AsTalkerActivity, TankeFragment and ApplyTankeSetTagActivity, and that last one also wraps each tag id in Integer.valueOf. The cleaner fix is to have getUserId and the tag getId return numeric values, so each call site passes them straight to addProperty. The alternative is wrapping every call in a try/catch, which would only spread the parsing further.

I have to make sure the getter really returns a number type. If it still returned a String, addProperty would pick its String overload and "id" would go out as a JSON string, not a number, and the server may reject that. I also need to decide what the getter gives when no user is stored. The comment here will be out of date once nothing is parsed, so it needs a look. A test should check that "id" is serialized as a JSON number in each payload.